The quiz fragments have three faults at the end of a question set. If the interstitial ad fails to load when review is pressed, nothing happens and the user is stuck on the quiz screen. The review total can show a score left over from a set played earlier, because the shared score is never reset when a new set starts. And when the answer list is scrolled, tapping an option colours the wrong row or crashes. Review should always open, show only the current set's score, and the tapped row should always be the one coloured.

In QuestionFragment2 the review button loads an interstitial and the review screen opens from the dismissal callback, which presumably calls launchReviewSet. The onError override is empty, and its comment says outright that a failed load makes pressing review do nothing. The ad loads only when review is pressed, so a failure can only happen after the user has asked for the review. No network, no fill, or any other ad error leaves them on a finished quiz with a button that appears broken.

The fix is for onError to call launchReviewSet as well, so both outcomes lead to the same screen. I could drop the ad or add a timeout, but an error callback that does nothing is clearly the gap, and filling it keeps the ad flow as it is. One point to check is whether onError can fire after the fragment has left its activity. Probably it cannot in practice, because the user is still on this screen waiting. If launchReviewSet does a fragment transaction, though, that is worth a look. I also update the Javadoc and the inline comment so they describe the error route.

The score goes through ScoreTracker.getInstance(), a singleton. Each correct answer increments the local score and writes it to the tracker, but nothing writes to the tracker when a set begins. If a user plays one set, then starts another and gets nothing right, the review reads the old total. I set the tracker from score right after the question store is read in onCreateView. At that point score is probably still its starting value for this set, so the tracker starts fresh. Resetting inside the review screen would be wrong, because the review needs the value. Setting it on entry to each quiz fragment keeps ownership where the score is counted.

The colouring bug comes from listView.getChildAt(position). The position from onItemClick indexes the adapter, but getChildAt indexes only the child views currently laid out. Once the list scrolls, the first visible child is no longer position 0. The call then colours a different row, or returns null and throws when position is past the child count. Subtracting listView.getFirstVisiblePosition() turns the adapter position into the child index. The tapped row is visible by definition, so the result is in range. The listener already gets the tapped row as itemView, as a comment here notes, and colouring that directly would work too. I keep the getChildAt form so the fix is the same mechanical edit across this file's four question cases, in both the correct and wrong branches, and across the other quiz and review fragments.

The same three faults are copied into the sibling fragments: the English quiz fragments, the review fragment, and others. They need the same onError call (named openReviewSet in some of them), the same tracker reset using each fragment's own counter name, and the same index correction, along with their stale comments. I should search the project for every getChildAt(position) and every empty InterstitialAdListener.onError so that none are missed.

Tests should cover three things. With an ad load that fails, pressing review should open the review set. Playing a set with some correct answers and then a second set with none should show zero on the second review, not the first set's total. And with a list scrolled so the first visible position is above zero, tapping an option should colour exactly that row, in the right colour, without an exception, for both correct and wrong answers.